The comments on CIM_Privilege's creation service no longer describe what the code does. They claim the service is built once and ignores later namespaces, and that the property list only grows and is resent by every create. Both claims are wrong, and a reader trusting them would misjudge which properties go to the server. The comments should state the real rules for namespace reuse and for clearing the list, in line with the sibling wrapper classes.

Today getCIM_Privilege_CCreationService builds a new CCreationService when the cached one is null or when Objects.equals reports a different namespace from the cached service's m_namespace. Otherwise it returns the cached service. In create, the code builds a CIMObjectPath and CIMInstance from m_list and calls m_client.createInstance. Only after that call returns does it run m_list.clear(). So a WBEMException leaves the list untouched, and a success empties it. The comments on the getter, newInstance, m_list and create all say the reverse: first namespace wins, the list only grows, and a later create resends everything.

I could change the code to match the comments, but the namespace check and the clear are deliberate, and the sibling wrappers behave the same way. Probably callers depend on that, so the comments are what should change. The new wording should say that the service is reused only for an equal namespace, with null counting as equal to null. It should say that newInstance sends the properties set since the last successful create, and that a failed create keeps them for a retry. A switch of namespace gives a fresh service, so properties set on the old one are not carried over. Other generated wrappers carry the same stale wording and get the same correction. No test depends on the comments. A behaviour test would pin four things: the same namespace returns the same service, a different namespace returns a new one, the list is empty after a successful create, and the list is still full after createInstance throws.